The unit stats constructors, VampireStats among them, name their two string parameters newLevelDirectory and newCommonDir. These names no longer say what callers pass in, and they vary from class to class. I want clear, consistent names across the stats classes, with loading behaviour left exactly as it is.

VampireStats takes (newLevelDirectory, newCommonDir) and forwards them to BaseUnitStats as (newCommonDir, newLevelDirectory), because the comment says the base constructor takes the common file first. The swap is correct, but the names suggest directories. The second argument is really the file that gets read, and the first is the key. I'll rename them to key and fileName and keep the order swapped in the super call, so the base constructor still gets the file first. I won't reorder the parameters themselves. Callers such as the getInstance paths pass them by position, and reordering would quietly swap the values.

StoneGolemStats, WizardStats and YetiStats get the same rename. The building stats classes get maxLevel and fileName, and their "reverse order" comments need updating to match. OrcStrongholdStats currently names its parameters (fileName, enumString) and forwards them reversed. Renaming it to (maxLevel, fileName) keeps the same position-to-argument mapping, so this is still only a rename. A test should check that each singleton loads the same damage, HP and texture values before and after the rename.